Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it harder to see at a glance which release each branch targets. The checks should use the named version constants instead, with behaviour unchanged on every device.

In PersonageFragment there are two such checks. One, at 23, gates the write-settings permission step before the eye-protection choice is saved. The other, at 21, gates setMixedContentMode on the WebView settings. The same pattern recurs across the web activities, the alarm and notification utilities, NotchScreen and BaseActivity. I'm replacing each literal with the matching Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. Elsewhere that means O, P, KITKAT and ICE_CREAM_SANDWICH_MR1 for 26, 28, 19 and 15. I'm not reaching for a shared helper or wrapper, because a plain constant keeps each call site readable and leaves lint's version-check analysis working.

The main risk is picking the wrong constant. Each one's value has to equal the literal it replaces, and the comparison operators must stay as they are, including the single == check in MainActivity. This is a pure rename, so no behaviour should move. A build on the lowest supported API still needs a look to confirm nothing starts reporting new API warnings. Beyond that, I'd check that each branch still runs on the same device versions as before.